In APath, the two methods that walk path segments to find where a trimmed start and end fall use temporary variables named sss, sss2, eee and eee2. The names say nothing about what each one holds, so every reader has to trace the code again to see which curve feeds the start intersection and which feeds the end. I'd like these temporaries renamed so that each name says whether it holds the quadratic or the cubic segment, and whether it belongs to the start or the end side. Behaviour must not change at all.

Both segment-walking loops in APath, one near line 948 and one near line 1149, handle case 2 (quadratic) and case 3 (cubic) the same way. Each builds a QuadraticBezier or CubicBezier from lastX, lastY and the coords array, measures its length, and checks whether len plus that length passes startRemapped or endRemapped. If it does, the loop records startCurve or endCurve, computes startT or endT, and stores the segment in si or ei. The values that end up in si and ei go through locals called sss, sss2, eee and eee2. The "s" and "e" hint at start and end, and the "2" loosely marks the cubic case. Nothing in the names says so, and the doubled letters are hard to tell apart at a glance.

The confusing part is the cubic branch of the first method. There, sss2 starts out as the curve. If the start condition fails, the else branch reassigns it to the current si. At the end of the case, si and ei are written back unconditionally from sss2 and eee2. So the local is either "this cubic" or "whatever si already was", and with a meaningless name it is easy to misread that as always overwriting si. That pattern is exactly where a clear name helps most.

I plan to rename sss to startQuad, eee to endQuad, sss2 to startCubic and eee2 to endCubic, in both methods, consistently. I'm keeping the declared type Object and every assignment, condition and write-back exactly as they are. I could also tidy the structure, for example by making the cubic branch of the first method assign si and ei inside the if the way the second method does, or by reusing curve instead of building a second CubicBezier for the end side. Either would change object identity or control flow and mix a behavioural change into a naming one. This change stays a pure rename.

One edge case needs checking: the names must not collide with anything else in scope. The quad case declares quadratic, clen2 and its end local, and the cubic case declares curve, len2 and its two locals. The switch cases share one block scope in Java, so startQuad, endQuad, startCubic and endCubic all have to be distinct within each method. They are. In the first method's quad branch, the start side assigns si directly from a fresh QuadraticBezier and has no named start local, so only endQuad appears there. That is fine.

Nothing outside these two methods refers to these locals, so no other code needs to change. The comment below the switch about curves between the start and end segments stays as it is.

Since behaviour must stay the same, a test should pin down the trimming output rather than the names. I'd trim paths that mix quadratic and cubic segments at several start and end fractions, including both ends falling inside the same cubic and the start landing in a quad while the end lands in a cubic. I'd compare the resulting geometry against the current results. It's also worth including a case where the start point lies in an earlier segment, so the cubic branch of the first method keeps the existing si through the else path.